The `lately` rule class parses a comma-separated ad placement rule into fields with meaningless names. This makes the call sites in `incense` hard to read and easy to get wrong. Give the fields names that say what each rule position means, with no change in behaviour.

`lately` takes a rule string and pads it with seven commas so that at least eight slots exist. It splits the string, trims the first two fields and parses the next six as longs through `number`. It stores them as `endorsed`, `tickling`, `electrode`, `stirring`, `wash`, `foam`, `wikipedia` and `learn`. The call sites show what each position means. The first is the network handed to `setAdType`. The second is the placement id given to `loadAndShow` and `preload`. The third is the wait passed to `loadAndShow` and `showPreloaded`. The fourth and fifth are compared against `shownToday` and `clickedToday`. The last three feed `shouldShow`. I'm naming them `network`, `placementId`, `waitMillis`, `showsPerDay`, `clicksPerDay`, `first`, `repeatAfter` and `limit`.

This is a pure rename. The parsing, padding and indices stay as they are, so empty or missing fields still come out empty or 0. The fields are package-private, so every reader in `incense` needs updating in the same pass. I should still search the project for other uses of the old names. A test should parse a full rule and a short one and check that each named field gets the right slot, with defaults for the missing ones.